The conversion job model stores its unique job identifier in a field called "subtitle". That name says nothing about what the field holds, and it suggests display text. Yet the value is the key for matching jobs in lists, for locating broadcast targets, and for the job_id column in every database table. The field and its accessors should be named for what they are, so readers stop mistaking it for UI text and misusing it.

Today ConversionJob keeps a String field named subtitle. It is initialised to an empty string in the constructor and written and read in the Parcelable methods between date and pdfName. It has getSubtitle and setSubtitle accessors. Every caller treats it as an identity key. ConversionUtils compares it to find or copy jobs. FileDatabase uses it as the whereArgs for "job_id = ?" deletes and updates, and puts it into the job_id column. MainActivity matches broadcast jobId extras against it, and assigns a fresh ConversionUtils.generateUniqueName() when the stored value is a single space. The name is simply misleading. I'll rename the field to jobId with getJobId and setJobId, rather than add a new field beside it, because there is only ever one meaning.

The parcel write and read order must stay exactly the same, with jobId still in the fourth position, so parcelled jobs round-trip unchanged. The database column is already job_id, so no schema migration is needed. The constructor default stays "". Because this is a pure rename, the compiler will flag any caller I miss. Still, every usage in ConversionUtils, FileDatabase, MainActivity and probably adapters or services must be switched, and no behaviour should change. A test should parcel and unparcel a job and check that getJobId is preserved. It should also check that list lookup by jobId in ConversionUtils still finds the matching job.